In selectTab, the parameter holding the chosen tab is named rule. What it really carries is the tab's key: it is stored in selectedTab and then passed to showRule. Rename it so readers don't mistake it for rule text. Behaviour stays exactly the same.

Today selectTab(LinearLayout selectedBg, String rule) first stores rule in selectedTab. The comment says this happens before the restyle so that a rules response arriving later still shows this tab. It then resets every list button to the grey style, highlights selectedBg in amber, and calls showRule(rule). The value therefore acts as a lookup key for a tab, not as the rule content. The name rule hides that, especially in a method that sits right next to showRule and rulesText. I'll rename it to tabKey and update its two uses. The assignment to selectedTab stays first, and the reset-then-highlight order stays as the doc comment requires.

Parameter names are local, so no callers need to change. Java call sites pass the argument by position. This matches the other renames going on in related activities, such as timer and the _tag/_response listener names. A test would only need to confirm that selecting a tab still updates selectedTab, highlights the chosen button and shows the matching rule.